When a viewer picks an ad from a choose-your-ad carousel, the chosen ad loses the viewability settings that came with the interstitial payload, such as its minimum viewable time. The chosen ad should keep those settings so its viewability is judged the same way.

Each carousel entry becomes a bd wrapping a fresh ax. It is built in `as` from the parent ad's a(), b(), d(), e() and i() plus the entry's client token. bd's two setters, for themes and for request id, rebuild ax from the same constructor arguments. None of these copies the values read by f(), g() and h(). So a payload's "viewability_min_ms" reaches the parent ad but probably not the chosen one. I would rather have every rebuild carry them forward through ax's a(f, g, h) setter than widen the constructor, which has several callers.

`as` and both bd setters all need this, because the chosen bundle passes through all three. In this test class I add "viewability_min_ms" of 500 to the choose-your-ad payload. After the click, I check that the bundle's ad reports 500 from g(), next to the existing check that this bundle is the one shown.